Callers reach the group and IM endpoint service in several different ways. Depending on the screen it is `instance`, `getApi()`, `instance()` or `get()`. The service is now one Java interface with a single static accessor, so every call site has to reach it the same way. The group-friend view model still uses the `instance` property form, so it no longer builds. Creating, deleting, renaming and listing groups, loading group friends and removing a friend from a group must keep working exactly as before. The only difference should be how the service is obtained.

The group-friend view model gets its endpoint object through `GroupApi2.instance` in six places: `createGroup`, `deleteGroup`, the group-list fetch that calls `getGroups()`, `loadGroupFriendsFillConversation`, `removeFriendFromGroup` and `renameGroup`. Each one subscribes a `BaseRspObserver`, or chains `flatMap` on the result, and updates `items` or the `groupFriends` cache in the callbacks. None of that logic is the problem. The problem is only the first hop, the way the service object is obtained.

`GroupApi2` is now a Java interface. Its accessor is a static `getInstance()` that asks `ServiceProvider.getDefault()` for the service under `ImApi.Companion.baseUrl()`. Kotlin's property shorthand only turns instance getters into properties, not static methods on a Java interface, so `GroupApi2.instance` does not resolve. The call has to be written as `GroupApi2.getInstance()`. The other callers are being brought onto the same name: the search pages, the notice editor, the phrase list and the QA page, which used `getApi()`, `instance()` and `get()`. Keeping an alias for the old property would bring back exactly the inconsistency this cleanup removes. It would also need a Kotlin companion that a Java interface cannot have. So I rewrite each call site rather than add a shim.

Edge cases are mostly about keeping behaviour the same. `removeFriendFromGroup` still returns early when `groupFriends[group.id]` is missing, so no request is made in that case. After the request, it still filters the list it captured before the request, not the current cache. `createGroup` still shows its toast only from `onRspData`, while an empty body also counts as success. `loadGroupFriendsFillConversation` still asks for offset 0 and length 500. The one new factor is whether `getInstance()` hands back a cached service or builds one per call. That depends on `ServiceProvider.getService` and still needs a look, though probably it caches per base URL and class. Either way it should not change results, because these calls are one-shot.

Beyond this file, I need to search the project for any remaining `GroupApi2.instance`, `getApi()`, `instance()` or `get()` uses and move them over too. A test should pin down that the view model compiles. With a stubbed service, `deleteGroup` should drop the matching item, `renameGroup` should update the name, and `removeFriendFromGroup` should make no call when the group's friends are not cached.